Several video operations produce the wrong result. Asking to scale a video actually clips it, and asking to clip actually scales it. Cutting from 1 s to 2 s keeps more than the requested second. Thumbnail extraction returns the wrong number of frames for clips that are not a whole number of seconds long. Merging four or more videos fails, and an empty background-audio path is sometimes treated as real audio. Audio trims treat millisecond values as seconds. Editing flows depend on these operations, so each should yield exactly the range, size and count that was asked for.

I'm reading `FFmpegTool` and the ffmpeg beans. In `scaleOrClip` the condition is inverted. When `isScale` is false the code builds the scale-only command. When it is true it builds the `-ss`/`-to` clip. The clip branch also hardcodes `scale=-1:640` and ignores the resolution-dependent height `h`. Both branches use `-1` for the width. With libx264 that can produce an odd width, which the encoder rejects. The reverse command has the same `:-1` problem. I'll flip the condition and use `-2` everywhere. The clip branch will use `h`, as the scale branch does.

`cut` passes `end` to `-t`. But `-t` is a duration, so a 1–2 s cut asks for two seconds, not one. The argument should be `end - start`, in both the stream-copy and re-encode branches. In `thumbnail`, `startTime / 1000` is integer division, so 1500 ms becomes 1. The fps then comes out too high, and a 1.5 s clip yields more frames than `frameSize`. Dividing by `1000f` fixes that. The speed command's filter graph ends with a stray `;` after `atempo`, which I'll drop. `FFmpegCmd.exec` keeps the static `listener` after the native call returns, so I'll clear it afterwards. That way a later callback can't reach a stale listener.

In the beans, `FFMultiVideoBean`, and also `FFmpegBean` for its two helpers, compare strings with `==` and `!=` against `""`. A literal empty string happens to match. An empty string built at runtime does not, so `needMixAudio2Video` reports true and an empty path goes into the command. The fix is `equals` rather than reference comparison.

Separately, `commandList` indexes `outputFilterTagList.get(i)` up to `videoNum`. The list probably starts with a fixed number of entries, so a fourth video throws. Rather than enlarging a fixed initial size, which would just move the limit, I'll pad the list with `new String[2]` entries until it reaches `videoNum`. That handles any count.

`FFAudioBean` holds `start` and `end` in milliseconds, but `atrim` expects seconds. So I'll emit `start / 1000f` and `end / 1000f`; 500 and 1500 should give `atrim=0.5:1.5`. `FFCutVideoBean`'s comments say milliseconds while its fields are used as seconds. I'll correct the comments rather than the values, since its callers probably already pass seconds. That still deserves a look.

For tests, I'll add a runtime case in `LocalEditTest`. It loads the two native libraries from the `native` directory next to the test resources. It generates a 3 s red video with the ffmpeg CLI, runs scale, clip (0–1) and cut (1–2), and reads each output's duration with ffprobe. It expects about 3, 1 and 1 seconds, within 0.2. It also makes a 1.5 s video and asks for 3 thumbnails, asserting both that the callback list has 3 entries and that `CameraPaths.THUMBNAIL_DIR` holds exactly 3 files. A second, pure-Java case builds a four-video `FFMultiVideoBean` with `new String()` as the audio path. It checks that the command contains no empty argument, that the filter contains `[sar_3][3:a]concat=n=4` and no `amix`, and that `FFAudioBean` produces the millisecond-to-second trim string. I need a small ffprobe helper and `BufferedReader`/`InputStreamReader` imports for the duration reads.